On Android 14 and newer, the app fails when it registers its runtime broadcast receivers, such as the Bluetooth receiver in AirpodsService, because no exported or not-exported flag is given. The receivers should register cleanly on current Android versions and keep working on older ones.

AirpodsService builds an IntentFilter with two actions and calls mainApplication.registerReceiver(bluetoothReceiver, intentFilter) with no flags. Apps targeting Android 14 must say whether a context-registered receiver is exported; if they do not, the system throws and the service fails to start. The flag-taking overload of Context.registerReceiver exists only on newer API levels. So I use ContextCompat.registerReceiver, which takes the flag on every API level and handles the version check itself. I pass RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, because these receivers listen for broadcasts that probably come from the system or other apps, such as Bluetooth state. A not-exported receiver could miss them.

The same pattern occurs in the DeviceStatusMonitor receivers, so I fix them the same way. The PendingIntent in TimingOperationManager also needs FLAG_IMMUTABLE for newer targets. A test should start the service on API 34 without an exception and check that the receiver still gets the Bluetooth broadcast, both there and on an older API level.